The billing history and transaction answers are turned into lists with the wrong row parsers, so the records do not match what the screens consume. Each row should become the record its list expects, with the existing reordering still applied afterwards.

Right now the parser for the daily statement kind loops over the table, reads each row with optJSONObject and hands it to BillingApiClient.parseDailyStatement. The transaction kind does the same with AppHelper.parseTransaction. Both lists are then reordered by a statement key when they are not empty. The problem is the row parser in each case. The billing list probably needs BillHistoryData, which is what app.billing5.ResponseParser.parseBilling returns. The transaction list should come from AppHelper.parsePaymentDetails. I use the fully qualified ResponseParser name, probably because another ResponseParser may be reachable from this file. I still need to check that.

optJSONObject returns null for a missing or non-object entry. parseBilling takes a nullable JSONObject, but I still need to check that parsePaymentDetails copes with null. The reordering that runs after the loop reads the statement key from each record, so I also need to confirm that the new record types expose that key. A test should feed a small table for each kind and check the element types, a few parsed fields, the behaviour on a null row, and the final order.